Refreshing an already connected database definition opens a fresh connection, so any open uncommitted transaction is lost and a later COMMIT does nothing useful. Refresh should keep the existing connection and its transaction, so work in progress can still be committed.

Today doOperation in AbsBasicSQL handles CONNECT by always calling connect with the request's connection properties. A refresh sends CONNECT even when the definition is already connected, so the session holding uncommitted work is probably replaced, and the COMMIT that follows runs on a connection with nothing to commit. I want CONNECT to short-circuit when connected() is already true and return success. Then only a definition that is not connected opens a new connection. The other option is to make the refresh path skip CONNECT, but the operation itself is the one place every caller goes through, so the guard belongs there. Whether connect itself should stay unconditional still needs a look.

The test runs a transactional PREPARED_EXECUTE, then CONNECT, then COMMIT, and checks from a separate read that the work survived. It only runs on PostgreSQL, where DDL is transactional. I create a table instead of updating a row, because a replaced session would keep the row locked and the read would hang rather than fail. Counting rows in the new table shows it exists after COMMIT. I drop it afterwards.